When several fingerprints share the same coordinates, the Gaussian fingerprinting algorithm computes a wrong probability distribution. Its values no longer sum to 1, and the second fingerprint's score builds on the first one's score instead of starting fresh. Each location's probability should reflect all fingerprints recorded there, and the distribution should stay properly normalized. Repeated survey samples at one spot are common, so this matters.

Right now the map is keyed by coordinates and seeded with 1/n for every fingerprint. The scoring loop then reads its starting prior back out of that map and writes the score back with put. For the first fingerprint at a location that works. A second fingerprint at the same coordinates, though, starts from the first one's already-multiplied score, so the two likelihoods chain together. Its put then overwrites the entry. Meanwhile normalization adds both scores. The normalizer is therefore larger than the sum of what ends up in the map, and the distribution no longer sums to 1.

I'll take the prior directly as 1/n for every fingerprint and seed each map entry with 0. Each fingerprint's score then gets added to its location's entry, so that entry holds exactly the sum that normalization counts. Each fingerprint is still an equally weighted hypothesis, and the evidence for a location adds up. Averaging per location or grouping fingerprints beforehand are other options, but they would change the weighting and need more restructuring. The per-mac likelihood code stays as it is. The test should use two nearby kitchen fingerprints and one hall fingerprint, then check two things: the best guess is kitchen, and the distribution sums to 1 within a small tolerance.